The KRN render engine no longer builds against the current shared libraries. BundleConfig, UriQueryUtils and StageReporter now live in different packages. The logging and reporting helpers have new entry points, the old log-parameter helper is gone, and the render callback has renamed its root-view notification. The engine must compile and behave as before: the same error logs on view-creation and launch-model failures, the same business-error report when engine creation fails, and the same notification to the callback once the root view is ready. Nothing should change at runtime.

Today the engine imports BundleConfig from version, UriQueryUtils from urlutil, StageReporter from helper, and LogParams from logutil. When createView or the launch-model parsing catches an exception, it calls SuperBowlLog.error with LogParams.of built from two empty string arrays. When the bridge params are missing, it calls SuperBowlLog.log. When engine creation fails, it calls BowlReportHelper.logError with the "this is a merchant log" title, the url map, and the throwable message, falling back to "request failed". When the root view is ready, it calls renderCallback.onRootViewReady. All of these point at locations or method names that the shared modules have moved away from, so this is a migration, not a behaviour fix.

I want to keep each call site's meaning exactly and change only the symbol it binds to. BundleConfig comes from convert and UriQueryUtils from util. StageReporter comes from com.kuaishou.bowl.core.util. The structured error logs go through SuperBowlLog.errorWithData, and their map is built with MapUtils.toMap from the same empty key and value arrays. The plain message becomes SuperBowlLog.info. The failure report becomes BowlReportHelper.reportBusinessError with the same four arguments, and the root-view notification becomes onViewAttached. I could also adopt other helpers that the shared modules now offer, such as appendEventParams on BowlReportHelper or the new boolean getter on SwitchConfigManager. Doing that would change what gets reported or which switches are read, which goes beyond keeping this file building, so I leave them out.

The edge cases are small but worth checking. MapUtils.toMap on two empty arrays should give an empty map, as LogParams.of presumably did, and it must not throw inside a catch block. I still need to confirm reportBusinessError keeps the argument order of title, message, params, then error text. The null check on renderCallback stays in front of the renamed call. Every other implementer of the render callback, and anything else that used LogParams or the old packages, needs a look in the same pass.

A test should pin down three things. A failing engine creation reports the url in the params and uses "request failed" when the throwable's message is empty. The callback receives the same rootView through onViewAttached. An exception in createView still logs and returns without binding the container.